When the API rejects stored credentials with error -1001 (stale) or -1002 (the token belongs to another user), the app should drop them at start, register a new account, and reach MainActivity. Today that recovery does not happen, so affected users are stuck at launch. The -1002 case needs test coverage, and the user the app treats as current must match the stored credentials.

Today the login path compares `response.code()` with -1001 and -1002. That is the HTTP status, which is never negative, so only the 401 part of the condition can ever match. The API error code sits in the error body, and `ApiError.parseApiError` reads it only further down, for the -4000 message. The branch also takes the old user id from `((User)response.body())`. On an error response the body is probably null, so that cast would fail even if the branch were reached. My plan is to parse the error body before the check and test `error.code` for -1001 and -1002, keeping `response.code() == 401` as it is. For the old id I use `credentials.getUserId()`, the id that was actually sent, and I record the error code from `error.code`. A null `error` must fall through to the existing handling. The 401 path still only clears the store.

The caller retries once. If that silent retry also returns 1, the code carries on today as if it had succeeded. I will return an `ApiException` in that case instead. For tests, the existing -1001 test should also assert that `getCurrentUser().getUserId()` equals the stored id. A new test keeps a real token but pairs it with id "100000009999", restarts from SplashActivity, and expects a different token, with the current user matching the store.